The static helpers in QZoneVideoLoader that let StrategyDownload reach the private changeVkey and getSegmentUrl methods have opaque names that carry no meaning. Anyone reading the retry logic in StrategyDownload sees calls to numbered accessors and has to jump to their definitions to learn that one refreshes a vkey and the other fetches a segment URL. The helpers should be named after what they do, so the retry paths read plainly. Behavior must stay exactly the same.

Today QZoneVideoLoader has two static bridge methods, access$2600 and access$2700. Their doc comments say they let StrategyDownload reach the private changeVkey and getSegmentUrl. Each takes the loader as its first argument and forwards the rest to the matching instance method. StrategyDownload calls them in three retry branches. Two of those branches rebuild a segment URL from a vid and an index, with the index at 0 in the qzvv.video.qq.com branch. The third branch refreshes the vkey when remainUrl contains one of the configured hosts. All three pass a 5000 ms timeout. The names give no hint of any of this, so the retry code is hard to follow.

I'll rename each bridge after the instance method it forwards to: changeVkey(QZoneVideoLoader, String, int) and getSegmentUrl(QZoneVideoLoader, String, String, int, int). I considered making the private methods package-visible and calling them directly through this.loader, but that widens their access and changes more than I want. Keeping the static bridges keeps the forwarding bodies and the private instance methods exactly as they are. The new names overload the instance methods, but the signatures still differ: each static version takes the loader as an extra first parameter. So the call inside each bridge, loader.changeVkey(url, timeoutMs) or loader.getSegmentUrl(orgUrl, vid, videoIndex, timeoutMs), still resolves to the two- or four-argument private instance method and does not recurse.

The three call sites in StrategyDownload are all I need to update in this file, and the arguments stay identical. Nothing else in the project should use the old names, but I'll search to confirm. A test should pin that both retry paths still produce the URL the private methods return for the same inputs, and that the bridges do not call themselves.